The debug info screen shows device, display and stream facts, but it gives no way to check whether a connected gamepad's rumble works. When a user reports that controller vibration is broken, we cannot tell whether the controller itself vibrates. The debug screen should let someone pick an attached gamepad and test it, either with a single short pulse or with continuous rumble, so that reports can be confirmed on the spot.

Today DebugInfoActivity only builds its info text and a log-share button. It holds no state about gamepads or vibrators. The gamepad-selection and vibration-choice callbacks live in the shared GameLambda58 body (cases 2 and 1). Case 1 needs the activity to expose a few things: the last test chosen for each gamepad id (gamepadVibrations), the gamepad vibrator that is currently rumbling (onlineVibrator), the phone's own vibrator fetched lazily, and the list of attached InputDevices. I map InputDevice.getDeviceIds through getDevice and drop nulls, because a device can disappear between the two calls. I keep these as public properties so the lambda holder can reach them. That is simpler than threading them through captures.

Continuous rumble goes through a rumble(vibrator) helper. It uses a repeating waveform of 0, 1000, 200 with repeat index 1. On SDK 26 and above that is VibrationEffect.createWaveform, and below 26 it is the deprecated long-array overload, so older devices still work. Rumble continues until someone calls cancel. Before a new rumble starts, the old online vibrator and the device vibrator have to be cancelled, otherwise two controllers could keep buzzing. A test should check that the choice is recorded even when the id has no matching device. It should also check that choosing rumble on a second gamepad stops the first.